The startup and navigation code in HomeViewModel is hard to read and check. The scheduler hops on the update-message Single go through single-letter calls (j and e), so a reader cannot tell which one picks the subscribe thread and which one picks the delivery thread. The observers are also declared as plain Disposable, which hides their real type. I want this code to say plainly what it does, so that threading and disposal can be reviewed without guesswork. Runtime behaviour must stay the same.

Right now the update-message chain maps the version through messageMapper with SingleMap and then calls j with appConfig.subscribeScheduler and e with appConfig.observeScheduler. The comment above the chain says work is subscribed on the subscribe scheduler and results arrive on the observe scheduler. The method names say none of that. The ConsumerSingleObserver built from onSuccess and onError is typed as io.reactivex.disposables.Disposable, yet it is passed to updateMessage.h as an observer and then added to compositeDisposable. The CallbackCompletableObserver in the delayed-navigation path is typed the same way and is handed to B5.m_2.

I want to call these operators by their RxJava names: subscribeOn for the subscribe scheduler and observeOn for the observe scheduler. I also want each observer declared as its concrete class, so it is plain that the one object serves as both observer and disposable. Renaming the scheduler calls by meaning, rather than adding comments around j and e, keeps the code the source of truth. The same pattern is being cleaned up in other view models and listeners, with e and b becoming observeOn and Disposable-typed observers getting their concrete type. Any remaining callers in the project probably still need a look.

Order matters here. subscribeOn has to receive the subscribe scheduler and observeOn the observe scheduler, exactly as the comment says. A test should check that success and error callbacks still run on appConfig.observeScheduler and that the work runs on subscribeScheduler. It should also check that disposing compositeDisposable still cancels both the update request and the navigation timer.